On the coupon list screen, the category filter popup does not highlight the category the user is on after they move to it another way, such as switching tabs. The popup also does not reliably close with the back key. The filter popup should always mark the current category and dismiss cleanly.

The filter popup is a full-screen PopupWindow with a translucent background, and outside touch is turned off. Its dismiss listener clears the selected state of mCouponTagImg. As far as I can tell, it is never made focusable. That probably means the back key goes to the activity instead of closing the popup, even though the existing comment assumes back closes it and resets the arrow through that listener. Making the window focusable routes key events to it, so back dismisses it and the arrow stays in step.

The second problem is in the page-change path. When the position falls inside mIndustryNameList, the code updates reportDataVo's list name and rebuilds businessJson, but couponTagAdapter.checkedPosition is left alone. Inside that same bounds check I will set checkedPosition to the new position and call notifyDataChanged, so the highlight follows the page without reaching outside the list. A test should swipe or tap a tab, open the popup, and check that the highlighted tag matches. It should also check that pressing back closes the popup and deselects the arrow.